Tests that need a clean app have to wipe a hidden static `instance` field on `VaultStore` by reflection. They also write the personal manifest ID straight into its preferences under a key constant. The vault store should no longer be a process-wide singleton, and tests should be able to set up a fresh app without reaching into private fields.

Today `BridgeHost.freshModule()` installs the keystore provider and clears cached keys with `VaultKeyStorage(context).clearMemory()`. In between, it uses reflection to set the private static `instance` on `VaultStore` to null. That step exists only because the store is a lazily created singleton that survives across tests. A rename or a switch to a delegate would break the reflection only at runtime. Other tests seed state with `prefs.edit().putString(VaultStore.PERSONAL_MANIFEST_ID, ...)`, which couples them to how the store persists that value.

I'll drop the singleton so each module owns its store. That makes the reflective reset unnecessary, and I'll remove it along with the now-unused import. The cleanup of `VaultKeyStorage` memory stays, since it is separate state. To replace direct preference writes, I'll expose a `personalManifestId` property on the store. Setup code such as `PasskeyRegistrationTest` and `AccountsSharingExchangeTest` then assigns it directly. Production callers that used the shared instance still need a look, so they can get the module's store instead. A test should check that two fresh modules don't share unlocked vault state. It should also check that a `personalManifestId` set on the store is read back the same way as before.